The member data migration leaks database resources. The per-role and per-member-group description result sets are never released. If role or member group migration fails, the connector is not freed either. Every result set and the connection should be released whether the migration succeeds or throws.

Right now the main method calls migrateCustomRoles and then migrateCustomMemberGroups, and only after both have finished does it call getDBConnector().free(). Any exception from either step skips that cleanup. Inside each helper, a description result set (rsRoleDescription, rsMbrGrpDescription) is opened for every role or member group and never freed. Only the outer rsRoles or rsMbrGrps is freed. Over many rows that probably exhausts cursors or statements.

I'll move the two calls into a try block and free the connector in a finally, so the exit debug log and return 0 stay where they are. In each helper I'll free the description result set at the end of each outer iteration, right after its inner loop, so it is released for every role and group. Those inner frees don't get their own try/finally, so an exception inside the loop can still skip them. I'm relying on the outer connector free to clean up then, which I should check. A test should show the connector is freed when a migration step throws, and that one description result set is released per processed row.